The diary's month picker starts with the wrong text, or crashes, when the selected month falls in the next year. The stored month counts from January of the current year and can go past December. The starting text should show the right month name and the right year.

Right now the autocomplete's starting text uses viewModel.month directly as an index into monthNames and always pairs it with the current `year`. The old comment assumed the value stays between 0 and 11. But the stored month counts from January of the current year, and it can run into the following year. When it does, indexing monthNames with a value of 12 or more goes out of bounds. Even if it didn't, the year shown would be a year behind.

The fix is to split the stored value into two parts. The remainder after dividing by 12 picks the month name, and the whole-number quotient is added to `year`. I'll keep the existing null fallback of 0. I'll also rewrite the comment, because the 0-to-11 assumption no longer holds. I'm not changing how the value is stored, since other code probably relies on that counting. A test should check values 0, 11, 12 and something like 13. It should confirm each one maps to the right month and year, and that none of them crash.